The serializer lookup in package D7 depends on project-local helpers: SerializerCache, the toNullable extension, and the lookup and modules utilities. These duplicate what kotlinx.serialization already offers and add their own maintenance burden. The lookup should go straight through the library while keeping its behaviour: compiled serializer first, built-in second, null when neither exists, and a nullable wrapper when f is nonzero.

Today g_2.invoke asks SerializerCache.find(clazz) first and falls back to clazz.builtinSerializerOrNull(). When f is 0 it returns that result. Otherwise it wraps the result with the project's toNullable(). f_2 does the same kind of thing with the helpers parametrizedSerializer and serializersForTypes over emptyModule. The comment in g_2 says the result is null in both modes when no serializer exists, so that contract has to hold after the swap. I plan to use clazz.serializerOrNull() for the compiled serializer and the library's .nullable builtin. f_2 also needs the library's parametrizedSerializerOrNull, serializersForParameters and EmptySerializersModule. The library's builtinSerializerOrNull is internal API, which is probably why I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and OptIn for InternalSerializationApi on g_2.

.nullable has a different type than KSerializer<Any>?, so I cast the result back. One thing to check is whether serializerOrNull gives the same answers the cache did for classes the cache may have held specially. A test should cover three cases with f of 0 and 1: a @Serializable class, a built-in type such as String, and a class with no serializer. The last must give null in both modes. With f nonzero, the serializer must also accept null.